Robolectric tests across several modules each rebuild the activity a host has just launched by writing out buildActivity with the class and the started intent. Some also chain visible() and some do not. This duplicates a fiddly pattern and leaves similar tests behaving slightly differently. Opening a launched page should work the same way everywhere, through the shared test helpers.

Today categoryPageDescribesTheChosenCategory calls FinanceDetailActivity.Companion.start on a host, then passes shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity with FinanceDetailActivity.class and calls setup().get(). The news tests add visible(), and the alrivan and liveroom tests do not. Every test also has to repeat the class that the intent already names. The shared TestServer helper class already provides await, login, startApp and tab, so it is the natural home for a single open(intent). That helper can probably resolve the activity class from the intent's component and return it typed to whatever the caller assigns. I would prefer that over a per-module helper or passing the class explicitly.

In this file the only change is a static import of TestServer.open and one call to it. The idle on the main looper and the title and content assertions stay as they are. If open resolves the class by reflection it may throw checked exceptions. This test already declares throws Exception. PermissionTest's ask and its test need that clause added. A test should pin down that the opened page still shows "长期投资" and the longterm text.